The map-type selection code in the nearby-places view model is misleading. The value named for the normal map actually shows the hybrid map, and the value named for hybrid falls through to the normal map. The names should match what each choice really selects, so future edits to the map picker don't quietly wire options to the wrong map type.

Right now `updateMapType` takes an `Int` called `mapType` and compares it against `MAP_TYPE_NORMAL` (1) and `MAP_TYPE_SATELLITE` (2). `MAP_TYPE_NORMAL` sets `GoogleMap.MAP_TYPE_HYBRID`. `MAP_TYPE_SATELLITE` sets satellite. Anything else, including `MAP_TYPE_HYBRID` (4), ends up as `GoogleMap.MAP_TYPE_NORMAL`. The values passed in are probably option indices from a chooser, where 0 means normal, 1 hybrid and 2 satellite. The mapping works for those indices, but the names say the opposite of what happens, and the hybrid constant is never matched.

I'll rename the constants so they describe choice indices: hybrid at 1, satellite at 2. I'll drop the unused value 4 and rename the parameter to `choiceIndex`, with the `else` branch still giving normal. Keeping the integers as they are leaves the runtime behaviour unchanged, which matters more than any renumbering. Any caller that refers to the old constant names by name still needs a look, because those references would break. A test should check that index 1 gives hybrid, 2 gives satellite, and 0 or an unexpected value gives normal.